Deleting or renaming a stock watchlist group on the edit-group screen should refresh the list, tell the rest of the watchlist that groups changed, show the server's message, and, after a rename, close the rename dialog. Right now the shared runnable and the popup click listener that drive these steps call helpers with unclear names that the adapter and popups do not offer in a callable form, so this code cannot reach the behaviour it is meant to trigger. The delete and rename actions also cannot be called from outside the adapter. All of these paths should work, and they should behave the same as the in-adapter success handling.

In `EditGroupAdapter`, `delete` and `rename` are private. On success, each one posts an inline lambda to `handler`. That lambda calls `notifyDataSetChanged()`, posts `MessageEvent(21)` on EventBus, and toasts `msg ?: ""`. The rename lambda also dismisses `mRenameGroupDialog` and sets it to null. Other code also needs these steps. `EditGroupRunnable` picks a callback by mode: mode 0 refreshes after a delete and mode 3 refreshes after a rename. It currently reaches them through helpers with unclear names, such as `EditGroupAdapter$delete$1$presenter$1`, which are not real members of the adapter. `GroupPopupClickListener` has the same kind of problem with `onGroupItemClick` and `onConfirmClick`. The root cause is that the behaviour only exists inside lambdas, and a lambda gives nothing a name that other code can call.

I'll move each success block into a public adapter method and have both the handler lambdas and the runnable call those methods. That way the two paths share one piece of logic and cannot drift apart. The modes that only show a message (1, 2 and default) do not need an adapter method. They can toast directly through `toastOptionalMessageOf` with the adapter's context and map null to "", as the existing code does. I'll also make `delete` and `rename` public, because callers outside the adapter probably need them. In the dropdown popup I'll pull the click body (dismiss, then invoke `onGroupSelected`) into a method on the window, so the listener can call it on the instance.

Some behaviour has to stay exactly as it is. `list.remove(data)` still happens before the post. The dismiss-and-null step for the dialog goes only into the rename refresh. The `?.` call keeps that step harmless when the dialog is already gone. Tests should check several things. Mode 0 should trigger a notify, event 21 and a toast. Mode 3 should do the same and also leave `mRenameGroupDialog` null. The toast-only modes should show "" when the text is null. A click on a dropdown row should dismiss the popup before the selection callback runs.